ReplaceRingtoneFragment no longer builds against the current shared helpers. Its ringtone upload passes a file body wrapper that the P2P session upload no longer accepts, and its error toast and back-stack helper calls use the old call shapes. The screen must compile again and keep working as before: upload the chosen ringtone, pop back to the ringtone settings on success, and show an error on failure.

Right now save() wraps the file with FileBodies.create(File(ringtonePath)) before calling uploadRing on the B0110 session. It shows errors through requireContext().showErrorToast(it), and the load-failure help dialog calls popBackStackIfAdded(this@ReplaceRingtoneFragment). The shared utilities these depend on have probably moved to new signatures alongside the other fragments being reworked. Two of those fragments import showErrorToast and popBackStackIfAdded from the util package, which fits that idea. So I adapt the call sites rather than add shims back. uploadRing gets the raw bytes from File(ringtonePath).readBytes(). The toast becomes showErrorToast(requireContext(), it). The pop helper becomes popBackStackIfAdded() called on the fragment itself. The FileBodies import then goes away.

readBytes runs on the calling thread before the Rx chain starts and loads the whole file into memory. Ringtones are small, so I accept that. A missing file now throws there instead of reaching the error callback, which is worth a look. A test should pin three things: success still pops to "RingtoneSettingFragment", failure still shows the toast, and the help action only pops while the fragment is added. I still need to confirm uploadRing's new parameter type in the session API.